Images from Jira issue descriptions sometimes show up broken in Confluence. The plugin fetches each attachment through the application link and inlines it as a base64 data URI. When the attachment body arrives in more than one piece, only part of the image seems to get encoded, and the browser cannot show it. Separately, the description rendering trims the end off the encoded string before building the img tag. The inlined data should be the complete file, encoded exactly, however the HTTP body is delivered. Otherwise issue descriptions with screenshots or logos are unreadable in the page.

The JiraConnectImpl.getJiraRequest path already has a test, imageComesBackBase64Encoded. It checks that the logo.png stub comes back as the exact Base64 of the file. That test goes through a real local HttpServer, where the whole small body is probably available in one go, so it cannot catch a reader that stops early. My suspicion is that the image branch reads the response stream once, or sizes a buffer from what is available at the moment, instead of reading until end of stream. A body split across reads would then be encoded only up to the first chunk. I need to confirm this against the method and make it read to EOF.

To prove the fix, I want a test that forces the split deterministically rather than relying on network timing. A SequenceInputStream over two ByteArrayInputStreams does this. The first 10 bytes come from one stream and the rest from the second, and a single read on a SequenceInputStream does not cross the boundary. I wrap that in a minimal Response that reports success, status 200 and an image/png header. Its getResponseBodyAsString throws, so the image path cannot quietly fall back to string handling. An ApplicationLinkRequest hands that Response to whichever handler it gets. I build JiraConnectImpl directly with an ApplicationLinkService whose primary link returns this request. The assertion is full equality with Base64 of the whole file, so a truncated or padded result fails.

The consumer side needs attention too. JiraResource currently drops the last two characters of the getJiraRequest result before embedding it. Given the existing test, the result is already exact Base64, so that trim corrupts the data and has to go. The replacement string is built from base64 and user content, so a '$' or backslash in it would be read as a group reference. I quote it with Matcher.quoteReplacement. I am also tightening a few nearby things in that method: the link-rewriting regex should not run across several brackets, and the check for existing HTML should search the content instead of requiring a whole-string match.

MacrosTest should pin down the end result. The DEMO-1 description has to contain the full img tag with the complete data URI, and DEMO-2's already-HTML description has to pass through unchanged. JiraFieldMacro also needs to report a failed or credentials-required response instead of parsing its body as JSON, and a blank source should count as none.